The generated serializer for the verify-communication request params (serial name "ru.syneren.sl.summer.api.AuthApi.PostAuthVerifyCommunication.Params") uses single-letter method names like a(), b(), d(), e(), and calls such as p(), o() and A() on the decoder. These do not match the kotlinx.serialization API it claims to implement, so the @Override methods and calls do not line up with the library and the code is hard to read. It should use the library's real names (getDescriptor, childSerializers, typeParametersSerializers, deserialize, serialize and the matching encoder/decoder calls) and keep its encoding and decoding exactly as they are.

This class implements the kotlinx.serialization generated-serializer contract for ItemBodyParams, but every member and call has a one-letter name. The descriptor is built with a y0 constructor and an m("body", false) call. The overrides are a() for the descriptor, b() for the child serializers, c() for type parameters, d() to decode and e() to encode. Inside d(), the decoder calls are a() to open the structure, p() to check for sequential decoding, o() to read the next index, A() to read the body and b() to close. Because of @Override, those names have to match the interface. They do not match the library's getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize, so the class does not fit the API it claims to implement.

The logic is correct and I want to keep it exactly as it is. The descriptor has a single required element, "body", at index 0, and childSerializers returns VerifyCheckQuerySerializer in that slot. In the sequential path, body is decoded once with no previous value and the mask is set to 1. Otherwise the loop reads indices until -1. Index 0 decodes body, passing the earlier value back in so a repeated element sees it, and ORs bit 0 into the mask. Any other index throws. The structure is closed, and ItemBodyParams is built from the mask, the cast body and null. On the way out, beginStructure, write$Self and endStructure frame the encoding. None of these branches or values should change.

So the fix is renaming. y0 becomes PluginGeneratedSerialDescriptor and m becomes addElement. The overrides take their library names. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure, and the encoder calls become beginStructure and endStructure. Internal calls to this.a() become this.getDescriptor(), because once the override is renamed a() no longer exists. I considered keeping the short names and adding forwarding methods under the real names, but that leaves two names for one thing. It also fights @Override, and it keeps the unclear names that make the file hard to follow. A straight rename is smaller and leaves nothing behind.

A few things need care. The array order in childSerializers must still match the descriptor index. The null passed on the first decode and the previous value passed on a repeated decode must be kept. When body never shows up, the mask stays 0 and the object stays null, and whatever the ItemBodyParams constructor does with that should not change. Some comments still mention p() and o(). What they say about behavior is still true, so I can tidy them separately.

The sibling serializers follow the same pattern and are being renamed the same way: the sign-in code confirmation params, the phone binding request and the dynamic order user params. The last one also uses i() for a string element, which becomes decodeStringElement. Any place that still calls a() inside those classes after its override is renamed needs a look, because it will no longer resolve. Other files in the same family probably need the same treatment.

A test should round-trip an ItemBodyParams with a VerifyCheckQuery body through a format such as JSON and check that the body comes back equal. It should also decode input with an unknown key, where the serializer's own handling throws for an index other than 0. Finally, it should decode input with no body and confirm the outcome matches current behavior. The descriptor's serial name and single "body" element should also be asserted, so the rename cannot quietly change the schema.